The player's recommend popup adapter is written to accept a list of any bean type. For every row it converts the item to JSON and reads its "title" property. That made sense while two apps shared it, each with its own video bean, but only this app's Video bean is left now. The adapter should be typed to that bean and show its title directly, so the compiler checks the list contents and no per-row JSON conversion runs.

Today VideoPlayRecommendAdapter holds a List<?>, and getItem returns Object. In getView it calls JSON.toJSON on each item, casts the result to JSONObject and reads getString("title"). That does a reflective serialization on every bind. It also fails only at runtime if a bean serializes to something other than an object. The class comment explains the design: two apps, each with its own video bean. With only this app's bean remaining, the generic approach has no purpose.

I am typing the list as List<Video> from com.norvatix.app.bean, both in the field and in setVideos. I am narrowing getItem to return Video, which is a legal covariant override of BaseAdapter's method. The row text comes from getTitle(), so the fastjson imports can go, and the comment should lose the "both apps" wording. Callers of setVideos probably already pass Video lists, but each one still needs a check that it compiles against the stricter signature. Callers that cast getItem's result can drop the cast. One behavior stays the same: the JSON path's getString could return null for a missing title, and getTitle may do the same. Either way a null title sets empty text rather than crashing. A test should bind a list of Video items and check that each row's tvTitle shows that item's title and that getItem returns the same Video instance.